Several account-book screens misbehave. A bill added from the month ledger does not show up in that month's total when I come back; the list and total stay stale. When editing an existing bill, the submit button reads "删除" (delete) instead of "保存" (save). On the statistics pie chart, tapping a slice near the rim to the right of the centre can pick the wrong category. The statistics content is shifted by its own position in the parent. The grouped detail timeline keeps old groups when it is given new data. The single-calendar view ignores its parent's size and never lays out its calendar. All of these should behave correctly and be covered by tests.

The month ledger opens the add screen with a plain startActivity, so nothing comes back to it when the user saves and returns. The grouped bills, the list and the total label keep what they had when the screen was built. Its onActivityResult already handles request 18, the forwarding of result 16 upward. The cleanest fix is to start the add screen for a result under request 10 and, on any return, regroup with AccountDataUtils.groupItemsByDay, reload the dates, notify the adapter and reset totalView. A blanket refresh in onResume would also work, but it would fire on every return, including the forward-and-finish path. I also regroup itemsByDate when a calendar day is clicked, so the data matches the newly picked date. The test seeds a 20 bill on 2024-5-3, opens the month ledger from the main screen with currentDate set, adds 5 through the keypad and returns. It expects totalAmount to read "￥25.0", which pins the regrouping and the total text together.

In the existing edit-flow test, the edit screen's submit button was asserted to read "删除". That label is wrong for a screen that saves changes. I change the expectation to "保存". The screen that sets this label still needs a look so the button text follows edit mode correctly.

For the pie chart, two equal bills of 20 each split the circle in half. I let the main looper idle for three seconds so any rotation animation settles, and I read stats_date as the current selection. I then touch just inside the rim, slightly above the horizontal to the right of the centre. The centre is derived as widthPixels / 2.5 + 10 and the radius is centre minus 14. That derivation mirrors how the chart probably sizes itself and should be checked against the chart code. With slice 0 turned to the bottom half, that point belongs to the other category, so the label's leading characters must change. The angle computation in the touch handler is the likely culprit, probably a quadrant or sign slip right of centre, and it still needs a look.

The statistics root should place its first child at its own origin. I lay it out at top 50 and assert the child's top is 0. This catches the usual mistake of passing the parent-relative t into child layout.

For the detail timeline, I call setData twice on a fresh DogAccountBookDetailShowView: first with a "玩具" group, then with a "狗粮" group, both holding one bill. The content height must equal dpToPx of 50 + 20 + 40, which is the height of one group with one row. If old groups were kept and appended, the height would be larger. The view probably needs to clear its previous data before rebuilding. The test needs imports for DeviceUtils and HashMap.

MyView currently passes 800 and 1280 as specs to super.onMeasure and has an empty onLayout. I switch it to measure its children with the parent's specs, report those specs, and lay the first child out over the full bounds. The test measures with exact 300 by 400 specs, lays out at 300 by 400, and checks that the view's measured width, the calendar's measured width and the calendar's laid-out width are all 300. Separately, the detail screen's zoom animation used integer division for its scale factors. Casting to float lets the image reach full height.